The withdrawal screen breaks in several everyday cases. Tapping the next button with an empty or non-numeric amount crashes the app, and so does tapping it before a bank card is chosen. When binding a card fails, the user sees the bind error and may then also get a confusing "提现失败" error. The remaining balance on the success page can show long floating-point tails. Card binding always sends a fixed province and area. The amount field accepts values above the configured withdrawal limit. Each of these should be handled cleanly, with a clear message where one is needed.

The next_btn handler first checks the 10-yuan minimum by calling toDouble() on the withdrawals_et text. An empty or malformed entry throws right there. Both the bind path and the password path then read `card`, which is probably a lateinit property, so tapping before a card is picked also crashes. I plan to parse with toDoubleOrNull and treat a failed parse as 0.0. That way bad input gets the same "单笔提现金额不得小于10元" toast instead of a crash. I will also add a check of ::card.isInitialized that shows "请选择银行卡" and returns. Doing this once, up front, covers both later paths.

In bindcard(), the flatMap returns getCash() when the code is 200. Otherwise it reloads the card list, shows "绑卡失败", and returns null. A null in place of an Observable is probably rejected by the Rx chain and comes out as an error. The subscriber's onError would then add "提现失败" on top of the bind failure. The clean fix is to split the step in two. A filter does the side effects on a non-200 result and passes only code 200 through. The flatMap then chains getCash() with no branch at all. On failure the stream just finishes with nothing to emit, and no error reaches the subscriber. I also want the subscriber's completion to stay quiet in that case, which still needs a look. The same call sends "card_prov" "0011" and "card_area" "1100" as literals. I will send the card_prov and card_area values instead and keep those literals only as fallbacks when the values are empty. I still need to confirm those fields exist and are filled from the card or region selection.

On success, RechargeSuccessActivity gets the balance minus the amount as a raw Double string, which can show artifacts. I will format it with `df` instead. I need to confirm that `df` is a DecimalFormat with the intended precision.

Where the limit config is loaded (money_m, money_n, money_limit), I will attach a MoneyInputFilter(limit) to withdrawals_et so users cannot type more than the limit. I need to check that this filter exists and that it allows decimals and in-progress input. The second toDouble() in the success path is fine, because the earlier guard means the text was valid when the button was tapped.

Tests should cover:
- empty and non-numeric amounts give the minimum toast and no crash
- tapping with no card gives the card toast
- a non-200 bind shows only the bind error and never calls getCash
- a balance like 100 minus 10.1 shows a cleanly formatted value
- input above the limit is rejected